The test geocoder builds an address line its own way, as the nearest place's name plus its address taken from the HERE SDK's place list. The backend names addresses differently. Tests should see the same address text the backend would produce, so assertions on addresses match real behaviour and the naming logic lives in one place.

Today DeviceGeocoder.getFromLocation scans PlaceList.all() for the entry with the smallest PlaceList.distanceMeters to the requested point. It then writes that entry's name, a comma, and place.address() as the first address line. That duplicates the "nearest place" rule and invents its own formatting, which can drift from how the backend labels a point. I want the shadow to ask the backend's Places.address(latitude, longitude) for the line instead. Then the nearest-place search and the formatting both come from one source, and the Comparator import and the PlaceList dependency go away. Latitude and longitude are still set from the inputs, and only one Address is still returned, whatever maxResults is.

The other files probably need a look: Places.address has to exist with that signature and handle the nearest-place lookup, including an empty list. The old code would have thrown on .get() there. Tests that assert on geocoded text should expect the backend's wording, and one should confirm the geocoder's line equals Places.address for the same point.